The cancel-policy screen's view model no longer lines up with the code around it. The birth date is parsed with a formatter reference that isn't a usable standard one. The `loading` property doesn't satisfy the base view model. The request uses old field names. Cancellation requests need to build again and send the backend's current fields: a flag marking the request as a cancellation, the user's answers, and the birth date in dd/MM/yyyy form.

Today `CancelPolicyViewModel` parses `profileData?.birthDate` with `DateTimeFormatter.j`, an odd name that doesn't resolve to any standard formatter. I'll use `DateTimeFormatter.ISO_DATE_TIME`, the same choice the review-policy view model is getting. That formatter needs a time part, so a date-only birth date will probably fall into the catch and become an empty dob. The same goes for a null or malformed value, which the existing catch-all already turns into "". That matches the documented rule, but I want to confirm the profile really returns a date-time string. `loading` also has to become `override`, which suggests the base view model now declares it.

The request payload still uses the old names: `name`, `isSmoker`, `mobileNumber`, `newPaymentFrequency`, `planName`, `planCode`, `pendingChange` and `otherChanges`. `UpdateFrequencyPayloadV2` probably now expects `fullName`, `smoker`, `mobile`, `quotationNo`, `productName`, `productId`, `cancelPolicy` and `answerValue`. I'll map the values across unchanged: the quotation number stays blank, the flag stays true and `payload.otherChanges` feeds `answerValue`. I also need to rewrite the comment so it describes the new fields. Renaming the fields beats adding an adapter, because the mapper and remote layer are being renamed along with them. I still need to check how the remote layer turns this payload into its request.

A test should check these things:
- A birth date like 1990-03-05T00:00:00 comes out as "05/03/1990".
- A null or unparseable birth date comes out as "".
- Missing nric, email and smoker become empty strings.
- The mobile number gets the +65 prefix.
- `quotationNo` is empty and `cancelPolicy` is true.
- `answerValue` carries the user's answers.
- `loading` is cleared before either the success or the error event is posted.